The marshallers that write series logos and thumbnails should take SeriesFragment's own Logo and Thumbnail types instead of ThumbnailContainer.Thumbnail and DeviceQuery.ItemData. Those marshallers, and other code, read the type name as `typename` and the series identifier as `seriesId`. SeriesFragment's nested Logo and Thumbnail do not expose `typename`, and SeriesFragment does not expose `seriesId`, so these callers fail to compile against it.

Today SeriesFragment holds `__typename`, mirrored into `typename`, plus `id` and `title`. Its nested Logo and Thumbnail classes carry only `__typename` and `fragments`, both null-checked in their constructors. I am switching DeviceMarshaller to SeriesFragment.Thumbnail and FragmentMarshaller to SeriesFragment.Logo. Both write `FIELDS[0]` from `fragment.typename`, so the nested classes need that field. Some code also reads the identifier as `seriesId`. Renaming `__typename` or `id` would break whatever already reads those names, and adding getters would not match the direct field access the callers use. So I follow the pattern the outer class already uses: a final alias field, assigned from the checked field in the constructor, with a short doc comment. The aliases can never be null or differ from the originals.

I do not touch `equals`, `hashCode`, `toString` or the FIELDS arrays. The aliases are derived values, and leaving them out keeps behaviour the same. The switch also means FragmentMarshaller calls `imageInfo.marshaller()` rather than building an ItemFragmentMarshaller. Whether ImageInfo provides that method still needs a check. A test should build Logo and Thumbnail and assert that `typename` equals `__typename`. It should assert that `seriesId` equals `id`. It should also confirm that each marshaller writes the type name first.